The account deletion screen is partly broken. Its title bar stays blank. The agreement text never appears when the screen opens. In the balance reminder dialog, the withdraw and cancel buttons are not wired up properly. Jumps to "My" and to the consultation order list still go through the old scheme helper, not the app's scheme router. After a successful deletion, the user should land on the login screen rather than pass through the old session logout. The screen should be titled "注销账号", show the agreement on its first step, and close the balance dialog before running the chosen action.

Right now `UserDeleteActivity` has several gaps. `updateTitleBar` has an empty body, so the screen shows no title. `getMinePage` and the consultation-order jump both go through `WFSchemeUtils.go`. On success, the deletion handler calls `UserSession.logout(this, true)`. The balance dialog is built through `setOnCancelAction` and `setOnConfirmAction`, each given an action object. When the step-result handler receives `STEP_INIT`, it only re-enables the delete button. It opens no dialog and loads nothing, so the agreement content never reaches the page.

The cause is that the surrounding code has moved on. Navigation across the app now goes through `SchemeRouter` with a `SchemeRequest`. The view model now publishes a first step that carries the agreement page when the screen starts. `MoneyAlertDialog` gains a constructor that takes the title, content and both button labels, and its buttons do not dismiss it on their own. The activity has to follow all of this.

For navigation I wrap the existing `MinePageSchemeInit` and `ConsultOrderSchemeInit` in `SchemeRequest.create` and dispatch them through `SchemeRouter.getInstance()`. The URL and the extData format stay as they are, and the screen still finishes after the order jump. I could have kept the old helper, but having two routing paths in one screen is what I want to avoid.

In the dialog, I use `setCancelListener` and `setConfirmListener`. Each one first calls `dismiss()`, then invokes `GiveUpAction` or `BalanceCheckAction`. Dismissing first matters because the confirm side may navigate away, and a dialog left open would either leak or linger. After deletion succeeds, I replace the session logout with `Utility.jumpToLogoActivity`, which probably leads to the login screen; I still need to check that it clears the session state the old call handled. Setting the title to "注销账号" is a single call on `getTitleBar()`.

For the agreement, the handler should call `onLoadDeleteUserContent` only when the step is `STEP_INIT` and `deleteUserContentUrl` is non-null. A null URL should load nothing. Other steps should never reload the page. The button re-enable stays ahead of this check, so it still happens for every step.

A test should cover these points:
- The title reads "注销账号".
- A success result shows "注销成功", dismisses the confirm dialog, jumps to login and finishes.
- Each balance-dialog button dismisses the dialog before its action runs.
- `STEP_INIT` with a URL loads the content, and with a null URL does not.
- Data "7" still produces the extData "orderState = 2;categoryId = 7".